ImageGalleryActivity does not read as normal Android code today. It extends and calls support-library classes through short, unclear names such as `t`, `a(...)`, `m()`, `f()` and `b()`. Its layout and view ids come through an `AppResources` holder instead of the module's generated `R` class. The code is hard to follow and probably won't build against the real support library. I want the gallery written against the real support-library API and `R` resources, as the neighbouring screens are being. Opening the gallery, paging between images, and the indicator's behaviour should stay exactly as they are.

Right now `startFromFragment` takes an `android.support.v4.app.i` and calls `fragment.a(createIntent(fragment.m(), ...))`. `onCreate` passes `f()` into the pager adapter. `ImagePagerAdapter` extends `t`, takes an `android.support.v4.app.n`, and overrides `b()` for the count and `a(int)` for the page. None of these names match the support library's public surface, so I doubt this compiles against the actual dependency. The resource lookups `AppResources.LayoutRes.activity_image_gallery`, `AppResources.IdRes.vp_image` and `AppResources.IdRes.vpi_image` add another layer of indirection over what `R` already provides.

Going by the call shapes, I map them this way. `i` becomes `Fragment`, `a(Intent)` becomes `startActivity`, and `m()` becomes `getActivity()`. `f()` becomes `getSupportFragmentManager()` and `n` becomes `FragmentManager`. In the adapter, `b()` becomes `getCount()` and `a(int)` becomes `getItem(int)`. For the base class I pick `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A gallery can hold any number of images, and the state variant lets pages far from the current one drop their fragments instead of keeping every one in memory. Resources switch to `R.layout.activity_image_gallery`, `R.id.vp_image` and `R.id.vpi_image`. I keep a plain `R` reference rather than a new holder, because `WebViewActivity`, `BaseViewFragment` and the new crop screen are all moving the same way.

Behaviour has to stay put. `setOffscreenPageLimit(1)` stays. The indicator stays `VISIBLE` only when `imageUris.size() > 1` and `GONE` otherwise. `getCount()` still returns `imageUris.size()`. `getItem` still throws `IllegalStateException` for `position <= -1` or `position >= imageUris.size()`. The early `finish()` when the intent is null also stays. Once the screens stop using `AppResources`, whether the holder can go needs a look across the rest of the project. I also need to confirm `BaseActivity` derives from the support `FragmentActivity` so `getSupportFragmentManager()` resolves.

A test should do four things. It should start the gallery from a fragment and check that the intent carries the URIs and the position. It should check that the adapter count equals the URI count. It should check that `getItem(-1)` and `getItem(size)` throw. It should check that the indicator is hidden for a single image and visible for two.